Sharing a recipe opens the chooser, but the app the user picks often gets no picture because the shared image file no longer exists when it reads it. The receiving app should be able to open the shared recipe image after the chooser has been started.

Right now ShareLayoutListener writes the card to recipe_to_share.png in the cache "images" directory. Its finally block closes the stream and then deletes the file on every path, including right after the chooser has been started. Starting the chooser does not block, so the target app reads the content URI later, after the file is gone. Deleting it after some delay or on a callback would be fragile, because we never learn when the receiver is done. The name is already fixed, so each share overwrites the last image, and keeping the file costs at most one image in cache. So I drop the deletion and say in the comment why the file is kept.

The test in RecipeScreenTest should open the stream URI through the content resolver and decode it. It should check that the bitmap has the card's width and height, not just compare the URI string. The test stops dispatching the global layout by hand and idles the main looper, and NavigationClickListener calls requestLayout after it registers the listener. That way a layout pass really happens.